The view models treat use case `create(...)` results as nullable. So `login` can crash at once with a null assertion instead of reporting Failure through its result, and every caller carries `!!` or `?.` noise. Callers should use the returned stream directly and report errors through the normal flow.

Today `login` forces the first `getUserData.create(...)` with `!!`, so a null result throws straight away and never reaches the `ActionResult` LiveData. In the unknown-user branch, `addUser.create(...)` is chained with `?.flatMap`. A null there makes the lambda yield null, and the outer `flatMap` errors. The root cause is probably that `create` is declared with a nullable return type. The companion view models show the same pattern: `CompanyViewModel` and `ProjectViewModel` use `?.flatMapCompletable { ... }!!` and `getX.create(...)!!`.

I could wrap each null in `Observable.error` at the call sites, but that patches every caller. Making the use case return type non-null fixes it once, and that base declaration still needs a look. Once `create` cannot return null, the `!!`, the `?.` and the comments about the null path become stale, so they go too. A test should pin down two things. An unknown user (`data == null`) triggers `addUser` and then a second `getUserData` read. An error from either call ends in Failure instead of a throw.